The game's layers call cocos2d factory methods through suffixed names such as CCScene.node_2, CCDelayTime.action_3, CCScaleBy.action_3 and CCCallFuncN.action_2. These names are unclear and hard to maintain. The calls should use the library's plain factory names, with scene creation and all animations unchanged.

Every layer builds its scene the same way: CCScene.node_2() creates an empty scene, the layer is added, and the scene is returned. The animations use CCDelayTime.action_3, CCScaleBy.action_3 and CCCallFuncN.action_2 alongside plain calls like CCMoveTo.action and CCSequence.actions. It is unclear why some calls carry numeric suffixes and others do not. Wherever these suffixed names appear, I'll call the ordinary overloads, CCScene.node(), CCDelayTime.action(float), CCScaleBy.action(float, float) and CCCallFuncN.action(target, selector), and keep the arguments as they are. This is probably a rename to the documented API, not a behaviour change, so a compatibility wrapper is not worth adding.

The suffixed calls appear in MenuLayer, NumberLayer, MainLayer and PictureLayer, and any other callers in the project need the same treatment. Some points need care. The 0.4 s title delay must stay, and so must the 0.5 s delay and 0.2 s scale on the pause overlay. handleWin must still run after the tile slide. A check should confirm that each scene still opens, that the menu title slides down after its delay, and that the win check runs once a move finishes.